The product search in GoodSimilar has its Oracle host, port, database name, user and password written straight into the code. These differ from what the servlets already read from the shared connection settings. Moving the database or changing its credentials therefore means editing and rebuilding this class. The search should take its connection details from the same configuration the servlets use. It should also stop leaving the connection open when a query fails partway.

Right now Search builds a fixed thin-driver URL to one host, port 1521 and the SID userinfo, and logs in with a literal user and password. The connection is a local inside the try block. It is closed only on the success path, and the catch block swallows everything. So any failure after getConnection leaks the connection. The servlets such as Validate read their settings from conn.properties through the ServletContext's real path. This class has no servlet context, so I'll load /conn.properties from the classpath via GoodSimilar.class.getResourceAsStream. I'll read the same keys the servlets use: ServerName, port, BaseName, username and password. From those I'll assemble the URL the same way User.isExsit does.

The variable jbc moves above the try so that a finally block can close it when it is non-null. The existing close on the success path stays. A second close of an already closed connection should be harmless, and any exception from it is caught anyway. One edge case: if conn.properties is missing from the classpath, the stream is null and load throws. The empty catch then swallows it, and Search returns an empty list without saying why. That behaviour is unchanged but worth a look. GoodInfoDes and User.isExsit need the same treatment. A test should check that Search picks up the host and credentials from the properties file, and that the connection is closed even when the query throws.